Coordinate lists are built with a null sort key in two places: nested body contents pass no sort, and the recommendation list passes a sort value that may be missing. The sort passed in should always be a real string, with an empty string meaning "no sort", so these lists build consistently.

In CoordinateLoadCallback, buildCoordinates is called in two places. For the nested body contents it gets a literal null as its first argument. For the recommendation items (the first nine, kept only when the list has at least three entries) it gets viewModel.currentSort, which is probably nullable. Because both call sites can hand in null, I read this as buildCoordinates now wanting a non-null String for the sort parameter. That signature change, and how the function handles an empty value, still need checking in the other file.

The smallest fix that keeps behavior aligned is to pass an empty string: a literal "" for the body contents and currentSort.orEmpty() for the recommendation path. I keep the nullable field on the view model and convert at the call site, since other readers of currentSort probably rely on null. A test should check that when currentSort is null, the coordinates built from the recommendation list match those from an explicit empty sort.